The ambassadors job test only checks that following Amy Ray works and that her row opens her profile. It never checks that unfollowing clears the follow and the button state, or that the list's search button leads to a search where picking a person opens their profile. These user paths need coverage so regressions get caught.

Today the test clicks Amy Ray's follow button and waits for the pair (me.id, amy.id) to appear in server.follows and for the button to be selected. It then taps her row and waits for profileDetailsFrag to show her name. Unfollow is never exercised, so a button that only works one way would still pass. The search entry point on the ambassadors list is not checked at all. I want a second click on the same button, then a wait for the pair to leave server.follows and for the button to become unselected, all before the row tap.

For search, I pop back from the profile and wait until the destination is ambassadorsListHolderFrag and its view exists. Then I click search_btn_ib, wait for commonSearchContainerFrag, type "ben" into search_view, wait for "Ben Fox", tap the row, and expect profileDetailsFrag showing Ben Fox. Ben Fox probably has to be created in the test's setup, which still needs a look. I use the existing findText, clickRow and waitUntil helpers so the steps read like the other job tests.